The native ad mapper binder proxy depends on its own copies of the binder base class and parcel helpers. Those copies have drifted: each proxy in the ad package names the same operations differently (obtaining a request parcel, writing an interface, reading a parcelable) and reaches for differently named helper classes. The mapper proxy should use the one shared binder base and parcel-helper set that the other proxies are moving to, so that all of them read alike and helper fixes land in one place. Wire behaviour must not change: same transaction codes, same argument order, same reply decoding.

Today UnifiedNativeAdMapperProxy extends BinderProxy and builds every call the same way. It gets a fresh request parcel from obtainRequest(), writes any IObjectWrapper arguments through ParcelUtil.writeInterface, and then either calls transactVoid with a code (trackViews on 21, setClickConfirmingView on 22, untrackView on 20, destroy on 19) or calls transactForReply and decodes the reply. Getters read a string, double, float, strong binder, an ArrayList with ParcelUtil.classLoader, or a Bundle through ParcelUtil.readParcelable, and recycle the reply. The boolean getters read an int and treat 0 as false.

The trouble is naming, not behaviour. Sibling proxies call the same "give me a request parcel" step obtainData, newRequestParcel or obtainParcel, and use ParcelUtil with differing method names such as createParcelable, readParcelable and writeTypedParcelable. The other proxies are moving onto a shared BinderProxy and ParcelUtils in app.binder.base, with obtainParcel as the one name for getting a request parcel. This file has to follow, or it will no longer compile against the shared base once the local copies go.

So I import app.binder.base.BinderProxy and app.binder.base.ParcelUtils, replace every obtainRequest() with obtainParcel(), and point writeInterface, readParcelable and classLoader at ParcelUtils. I keep the call sites otherwise untouched. I could also rename transactForReply and transactVoid to match what a sibling uses, since UnifiedNativeAdProxy still says transactAndReadReply and transactNoReply, but the shared base's exact transact method names still need a look; I keep this file's names as they are, and if the base spells them differently, that is a separate follow-up. Rewriting the decoding, for example folding the boolean getters, would mix a refactor into what should be a pure move.

Edge cases are all about keeping the wire format identical. Each transaction code has to stay on the same method, since a wrong code calls a different remote method. trackViews must still write its three wrappers in order. getImages must still read with a class loader, now ParcelUtils.classLoader, which I expect to be the same loader the old helper exposed; that is worth checking. getExtras relies on ParcelUtils.readParcelable returning null when the reply flags no Bundle, as the old helper probably did. Replies must still be recycled after reading, and the methods that hand the reply to StringUtils.readInterface keep leaving recycling to that helper. The unused classLoader locals in the boolean getters stay as they are.

Beyond this file, every proxy that extended the old base or called the old ParcelUtil needs the same import and rename treatment. UnifiedNativeAdProxy, AdManagerProxy and NativeContentAdMapperProxy are already moving, and others probably are too. Once nothing references the old BinderProxy copy or ParcelUtil, they can be deleted. Until then the package compiles only if both sets resolve, so I want the switch finished across the package together.

A test should pin down the on-wire contract, using a fake IBinder that records the code, the interface token and the written data, and supplies canned replies. For each method it should check the transaction code, that the interface arguments arrive in order, and that replies decode: strings, double and floats, a null and a non-null Bundle, an image list, and both 0 and non-zero for getOverrideImageHandling and getOverrideClickHandling. Running the same cases before and after the move shows that nothing changed on the wire.